The catalog list callback no longer compiles against the current model and view model. It still casts responses to CategoryDto and writes into catalogList, and both names are gone. Loaded catalog groups have to reach the feed screen again.

Right now CatalogListCallback imports com.lanlevia.app.model.CategoryDto, casts the response to a List of that type with an unchecked cast, and posts it to viewModel.catalogList before calling setLoading(false). The model type is now GroupDto, and FeedViewModel probably exposes the primary group list as groups. The sibling callbacks point the same way: CatalogSecondListCallback now fills archivedGroups, and CatalogThirdListCallback fills feeds. So this callback refers to things that no longer exist.

I'll keep the flow exactly as it is. That means the same unchecked cast, the value published before loading clears, and no element-type checking. I'll only rename the import, the cast target, the LiveData field and the doc comment. I could add a type-safe check on the elements, but that would change behavior and break the pattern the other callbacks share, so I'll leave it out. The local variable name categoryDtos can stay for now. A test should confirm that a List of GroupDto ends up in groups and that loading is false afterwards.